MarketingRenzhenActivity keeps its search-bar views (the search text, search input and search layouts) in static fields. Those fields outlive the activity and pin a destroyed Activity's view tree in memory. They also let a new instance share view references with an old one. The views should belong to each activity instance.

Right now text_sou, edittext_sou, sou_zz_layout and sou_layout are declared static on MarketingRenzhenActivity. A view holds its Context, so a static view field keeps the whole activity alive after it finishes or is recreated on rotation, until something overwrites the field. It also means two instances, or a stale reference, can touch views from the wrong window. Other members such as button_sou_qx and tuangou_sou_tg are already plain instance fields, so the static ones are the odd ones out.

My fix is to drop the static modifier from those four fields. I am not nulling them in onDestroy or wrapping them in WeakReferences. The likely reason they became static is that some static method or static nested class uses them. I still need to check every reference to them in the file. Any static helper, or any access through the class name, has to become instance-based or a non-static inner class, or the file will not compile. Any other classes that reach these fields statically still need a look too. A check should confirm the search bar still shows, hides and filters as before, and that a finished activity is not retained.